After an inbox message is clicked, the click-block window should last the configured number of minutes from the moment of the click. Today it is measured from an older event timestamp, so blocks can expire too early or even be over already.

When a message is clicked, blockglcEnd_ is worked out as EventSystemTime plus a duration. That duration is either the parsed blockglEndDate_ value, when it is numeric, or defaultClickBlockMinutes, and in both cases it is multiplied by limit_per_minute. EventSystemTime is probably a timestamp captured earlier, for example when the event was received or the tracker was set up, and not the moment of the click. If that moment is stale, the block is anchored in the past and gets shorter, or may already have expired when it is stored. The fix is to take the current time in seconds once, from new Date().getTime() / 1000, and use it as the base in both branches. The unit should match EventSystemTime, which probably holds seconds, but that still needs a check.

I am leaving EventSystemTime alone because other code may rely on it. I also keep the numeric regex check and both duration calculations exactly as they are. A test should click a message and assert that blockglcEnd_ is roughly now plus the duration, for both a numeric blockglEndDate_ and the default value.